In the coordinate conversion class, the false-easting constant is spelled `kfalseEasting`. Every other constant uses the `kCamelCase` form, such as `kEPrimeSqrd` and `kKZero`. This lowercase "f" makes the name look inconsistent and harder to search for. Rename it so it follows the existing convention. The easting result must stay exactly the same.

The class holds private static constants named in a `k` prefix plus camel-case style, for example `kEPrimeSqrd` and `kKZero`. The false-easting constant, 500000, is the odd one out as `kfalseEasting`. The only use I need to update is in the conversion routine, where `easting` is computed as that constant plus `kKZero * n * (...)`. The value and the series terms stay the same, so northing and easting output should not change. This is purely a naming fix. I am choosing a plain rename over a comment or leaving it alone because the constant is private, so nothing outside the class can depend on the old spelling.

Because it is private, the compiler will flag any remaining reference inside the class. I will still search the file for every occurrence before building. Any existing test that checks known lat/lon to easting pairs should pass without changes. The useful thing to pin down is an easting value for a reference point, which would catch an accidental change to the 500000 offset. Separately, moving the `converter` field and trimming a stale comment in the activity are cosmetic tidy-ups that go along with this.